Adding a place to the wishlist from the Map screen sends the wrong path whenever the app talks to any server other than the production one, such as a local test server. The wishlist path should follow the configured base address, so the map's wishlist flow works and can be tested.

In `ExploreMapsFragment`, the wishlist path is built from the item's URL in two steps. First the "/jcr:content.mobile.json" suffix is stripped. Then a hard-coded production host plus "/en" is replaced with "/content/incredible-india/en/destinations". When the URL comes from a different base, that replacement finds nothing. The address, with only its suffix stripped, then goes to the wishlist update, while the local list keeps the raw URL as intended. I switch the prefix to `AppConstants.BASE_URL` followed by "/en", so the prefix matches whatever base the app is set up with. That is probably the same constant the network layer uses.

I need to confirm that `BASE_URL` has no trailing slash. Otherwise the prefix becomes a double slash and the match fails again. URLs from any other host still pass through unchanged, which is acceptable. Other code probably hard-codes the same host, so I'll search for it. A test should add a marker's place to the wishlist against the mock server. It should then check that the request carries the "/content/incredible-india/en/destinations" path, not the full URL.